The clone-from-link screen's click handler no longer matches its layout and API. Its binding now calls the link field `inputText` and the clone button `tvGenerate`. The link-parsing request has to go through the API service's `extractShortVideo` call. Today the handler still uses the old names, so the screen fails to build or work. Tapping clone should validate the link, grey the button and submit the link again.

Right now, action 0 of `CloneLinkClickListener` reads `binding.etLink` and styles `binding.tvClone`. It then posts the link through `parseLink` on the service from `AppUtils.createApiService()`. The layout binding now exposes the link field as `inputText` and the button as `tvGenerate`, and the service's link method is `extractShortVideo`. The old references therefore no longer resolve. Other listeners across the app are moving to their screens' current binding names in the same way, so I'm keeping this handler's behaviour and only pointing it at the right fields and endpoint.

The flow itself stays the same. The empty-text check still shows "请输入链接". The `state != 1` guard still blocks a second submit while a request is running. The button is still greyed with `btn_clone_disable` and the opaque `#FF9E9EA0` text colour before `refreshView()`. The map still sends the text under the key "link", and the result still goes through `NetworkAwareObserver` wrapping `ParseVideoCallback`. I should confirm that `extractShortVideo` takes the same map and returns an observable with a type compatible with that callback, and I don't rename the "link" key without checking what the endpoint expects. Anywhere else that touches `etLink` or `tvClone`, such as the activity's reset of the button style, probably needs the same update. A test should check four things: an empty `inputText` shows the toast and sends nothing, a valid link sets state to 1, `tvGenerate` is greyed, and a second tap while state is 1 does nothing.